On the live prepare screen, the "open live room" action brings up the share screen instead of the anchor's goods list. It should open the goods list in the anchor role for this live and user. The cover image loading also calls Picasso through unclear single-letter methods and should use Picasso's real API.

Right now `openLiveRoom` builds a `ShareBuilder` with `type(2)`, the live id from `prepareModel.getLive_id()` and the current user's uid, then pushes it through `SupportActivity`'s `b(...)`. The wanted destination is `GoodsListFragment`, and `LiveAnchorFragment` already opens it for role 2. That builder's setter is being renamed from `type` to `userRole`, so I use `userRole(2)` here and in `LiveAnchorFragment`. Any other callers probably need the same rename. I keep the same live id and uid arguments. The `b(...)` name on the activity is unclear and I leave it alone for now, though it deserves a look.

The cover image block runs Picasso through chained `a(...)` calls. I switch them to `with`, `load`, `transform` and `into`, the same switch `LiveAnchorFragment` gets. Both branches change: the one that loads `imgPath`, and the empty-path fallback to `R.mipmap.bg_img_default`. Both keep `CircleTransform` and target `coverImage`. A test should check three things: the click pushes a `GoodsListFragment` carrying role 2, the live id and the uid; a non-empty path loads as a circle; an empty path shows the default image.